In the video editing screen, the activity keeps its trim panel in a property called `editHistory` and its volume panel in one called `controllerFragment`. Neither name says what the fragment is. `controllerFragment` is also easy to confuse with the real controller fragment. This makes the panel wiring and the tests hard to read. The two properties should have names that match the fragments they hold. Behaviour should not change.

EditVideoActivity holds three panel fragments. The `EditTrimFragment` lives in `editHistory`, probably named after the HISTORY_EDIT state that opens it. The `EditVolumeFragment` lives in `controllerFragment`, which reads as if it were `mainFragment`, the `EditVideoControllerFragment`. Only `speedFragment` is named for its type. I'll rename the two to `trimFragment` and `volumeFragment`. I'm renaming the properties rather than the EditViewState values. HISTORY_EDIT and RESOLUTION_EDIT are just as misleading, but they likely show up in more places and carry meaning elsewhere, so renaming them is a separate step.

Inside the activity, these references need the new names: the volume-closing path that removes the fragment in a transaction, the HISTORY_EDIT branch that calls `restoreTrimState()` before `popFragment()`, and the spot after `popBackStack()` that swaps in a new `EditTrimFragment`. `trimFragment` has to stay a `var` because of that swap. Outside the activity, `EditVideoControllerFragment.onItemClick` opens panels through these properties, and EditVideoTest reads `activity.controllerFragment` for the volume slider. I still need to search for any other callers. The existing volume test should keep passing under the new name, which confirms the rename changed no behaviour.